The reading screens' lock toggle is confusing to maintain because its text fields are misnamed. The one called "full" holds only the question, and "preview" holds the question with its answer. The names and comments should say what each one holds, and the behaviour must not change.

In this listener the open icon switches to lock and shows `previewContent`. The lock icon switches back to open and shows `fullContent`. In `Label1ReadActivity`, `fullContent` is built from `DatabasePath.contentHtml` and `previewContent` from `DatabasePath.toHtml`. Quiz mode starts on `fullContent` with the open icon. So "full" is really the blank question, and "preview" is the complete text that reveals the answer. The names are inverted, and the comments repeat the mistake.

I could swap which HTML feeds which field instead of renaming. That would change what quiz mode shows first and what a tap reveals, and I don't want that. Instead I'll rename to `blankContent` (from `contentHtml`) and `fullContent` (from `toHtml`), and fix the comments to match. The same inversion exists in `DetailActivity`, `ReadFragment` and their toggle listeners, so they change together. I'll also rename `DetailActivity.openIcon` to `lockIcon`. A test should check that quiz mode starts blank with the open icon, that one tap shows the full text with the lock icon, and that a second tap restores the blank text.